The browser screen's code cannot compile against the main binding class. That code reaches its views under names the binding does not expose, such as the web view, the owl animation, the suggestions list, the find-in-page input and count, the close-tab icon, the action button and the toolbar and tab-bar roots. It also expects to inflate the binding from the browser fragment's layout and to read back the view model it was given. The binding should offer all of this so the browser screen builds and runs against its existing layout without changing that code.

MainBinding currently has one public final field per view, with generic names like webView, loadingAnimation, itemList, searchInput, subtitleText, navBackIcon, avatarImage, toolbarPanel and sidePanel. The constructor assigns them from its arguments, and the doc comment warns that argument order is the only thing tying each view to its field. The class has an abstract setViewModel(BrowserViewModel) but no getter. It also has no static inflate, so the fragment has nothing to call to build it.

The browser screen uses different names: wvFennotor, lottiOwl, suggestionsList, findInput, findCount, closeTab, actionButton, clWelvirelRoot, tapBarRoot. I could rename the existing fields, but other code probably still uses the current names. Adding second final fields that point at the same view objects keeps both sets working. The risk is the mapping itself. findCount as subtitleText, closeTab as navBackIcon, actionButton as avatarImage, and the two LinearLayout roots as toolbarPanel and sidePanel are judgments. Since several arguments share a type, a wrong pick still compiles. I'll note which views these names refer to and check each pairing against the layout.

For inflate, I'll wrap inflateInternal with R.layout.fragment_web_browser and a null component, which means importing LayoutInflater, ViewGroup and com.fennotor.R. getViewModel simply returns mViewModel, which is null until setViewModel runs. A test should inflate the layout and assert that each new field is the same instance as its counterpart, for example wvFennotor with webView and tapBarRoot with sidePanel. It should also assert that getViewModel returns whatever setViewModel was given.